Undoing a recovered channel record doesn't land back at the start of the record. The sender and receiver recoverers compute how far to step back, and that count is wrong for file names with multibyte characters. Either way, re-reading the record picks up garbage. After an undo, the file should sit exactly where the record began, so the same record reads cleanly again.

Right now the sender's undoRecover adds up 8 for the long, getFilename().length() for the name and 1 for the boolean, then calls skipBytes with the negative of that. There are two problems. The name is written with writeUTF, so there is a 2-byte length prefix the sum leaves out, and a character like é or € takes more than one byte. So the count comes up short. Also, skipBytes probably doesn't move backward for a negative count, so the step back may not happen at all. The receiver recoverer has the same arithmetic: three booleans, plus the position and name when saving.

I won't fix the byte count. Instead I'll note raf.getFilePointer() at the start of recover and seek back to that offset in undoRecover. That is exact no matter how the name is encoded or which optional fields are present. I'll do the same in the receiver recoverer. A test should write a receiver record and then a sender record with multibyte names. It should then check that recover followed by undoRecover returns to each record's start, and that a second recover reads the name correctly.